The UI tests tap views in ways a real user could not: a view that is hidden, has no size, or shows no text or picture still takes the click. Each test class also keeps its own copy of the tap helper, and the copies wait out the app's half-second click gate differently. In the start-jobs tests, the third tool in the tools list is tapped once its row exists, before its picture has loaded. Taps in tests should only work where a user could see something to tap, and behave the same in every test class.

In this test class a private View.tap extension calls pass(1) and sleeps until half a second after the view's own triggerLastTime from com.selvenor.utils. It then calls performClick and idles the main looper. The settings tests have the same copy. The institution tests instead track their own per-view map of tap times. None of them checks that the view is shown, has a width and height, or has anything drawn on it. So a test can pass by clicking something the user would never see. The tools test is one case: it waits only for findViewHolderForAdapterPosition(2) to be non-null and then taps the item.

I'm moving tapping into the shared StartSetup base as tap(view), with Activity.tap(id) beside it, so every class uses one rule. It refuses a view that is not shown or has no size. It also needs a shown word or picture whose centre lies inside the view's area on screen. That covers a click area laid over a label, not just the view's own content. Like the helpers here and in the settings tests, and unlike the institution tests' own map, it sleeps on the view's own triggerLastTime, which probably matches how clickWithTrigger gates each view. Here I drop the private helper and its triggerLastTime import, and call tap(...) on the location view and the tool item.

The stricter check breaks the tools test as it stands. The row can exist before its image is filled, and an ImageView with no drawable counts as nothing drawn. So the wait becomes: the item's R.id.iv has its Glide picture, via loaded from the base. The web page assertion on the guide URL with the seed token stays as it is. The location-denial test should still find the permission dialog text after the tap. Any other caller of the old helpers in files I haven't touched still needs a look.